When a school with no classes is picked while creating a blotting entry, the class selection still holds the previously chosen school's class, both in the class ID and in the text shown. Picking such a school should leave no class selected and show an empty class field, so a submission never carries a class from another school.

In the school selection handler in CreateBlottingActivity, I set schoolIndex and nsid from the chosen entry. Then, only if that school's getClassinfos() list is non-empty, I set csid to the first class's CI_ID and put its CL_Name into ddlvClass. When the list is empty nothing happens, so csid and the dropdown text keep whatever the previous school set. The comment even says so. That stale pairing of the new nsid with an old csid is the bug.

The fix is an else branch that sets csid to an empty string and clears ddlvClass with setShowText(""). Then the state always reflects the current school. I'll reword the comment to match. I still need to check how submission and validation handle an empty csid. It probably fails a required-field check instead of sending a mismatched ID. A test should choose a school that has classes, then one without, and assert that csid and the class text are both empty.